In the group-selection screen used for forwarding messages, the list adapter's row-binding code and its item click listener use misleading local variable names. The group bound in each row is called `find`, and the group picked on click is called `friendBean`, as if it were a friend rather than an IM group. That makes the selection logic harder to read and invites mistakes when someone edits it. Both places should use a name that says plainly that the value is a `GroupInfo`. Behaviour must stay exactly the same.

In `convert`, the adapter takes the `GroupInfo` at `position` from `allList` into a local named `find`. It reads `groupName` and `avatar` from it and checks `choose.contains(find)` to pick the full or empty checkbox drawable. In `onItemClick`, the same lookup lands in a local named `friendBean`. In multi mode it is toggled in or out of `choose` and only that row is redrawn with `notifyItemChanged`. In single mode `choose` is cleared, the group is added, and a `ForwardDialog` is built from a copy of the list. Neither name fits. `find` sounds like the result of a search, and `friendBean` suggests a friend entity, probably left over from a contact-selection screen.

I rename both locals to `groupInfo`. The two uses are in separate methods, so they can share the name without conflict, and having one name in both places makes the bind-and-click pairing easy to follow. I don't pull the lookup into a shared helper. It is a single `allList.get(position)` call, and a helper would add indirection to an anonymous adapter for no real gain. The existing comments still apply as written, including the one noting that the check state depends on `GroupInfo` equality, so they stay.

This is purely a rename inside method bodies. Nothing outside these two methods refers to these locals, so no other code needs to change. No new test is needed. At most, a manual check that toggling in multi mode and forwarding in single mode still behave as before.